The channel view model's continuation classes are written against the project's own shim types (app.shim.continuation.Continuation2 and app.shim.coroutines.ContinuationImpl) rather than the standard Kotlin coroutine types. They should use the real Kotlin coroutine runtime, so that the suspend code interoperates with kotlinx.coroutines without going through the shim layer.

ChannelsApplyContinuation extends the shim ContinuationImpl. Its constructor takes the owning ChannelsViewModel plus a Continuation2, passes that continuation to super, and keeps the view model in owner. The fields that hold state across suspension are filters and label. As long as the shim types remain, the continuation type these classes hand around is not the Kotlin runtime's Continuation.

I am moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl accepts a completion continuation in its constructor, so the super call and the fields stay the same. Only the import lines and the constructor parameter type change. A typedef or adapter that wraps the shim would keep both type systems alive, so I prefer to swap the types directly.

The sibling continuations (Load, Fetch, Filter, Sync, Update, Collect, LiveData) and UpdateCategorySelection need the same change. UpdateCategorySelection uses SuspendLambda, Function2, CoroutineScope and Unit, so its create signature and the cast in invoke also have to move to the Kotlin types. The callers in ChannelsViewModel that build these objects probably need a look as well. A compile of the module plus a test that suspends and resumes one of the view model flows should confirm that label and filters survive the round trip.